The native ad listener that fills the About screen's banner is harder to read than it needs to be. Every view lookup carries a redundant cast. Some imports are no longer used. The call-to-action visibility is passed as the bare numbers 0 and 4, which only a comment explains. Please tidy this listener so it reads like the rest of our modern Android code. Behaviour must not change: the same views are found, the ad is bound the same way, and the call to action is shown or hidden exactly as now. Other ad and bookmark listeners are getting the same tidy-up.

Today AboutAdListener, once the ad loads, unregisters the previous view from activity.nativeAd. It finds native_ad_containerbanner and stores it in activity.nativeAdLayout, inflates the banner layout into activity.adView as a LinearLayout, and adds that to the container. It clears the AdChoices container and puts an AdOptionsView at index 0. It then looks up the icon, title, social context, sponsored label and call-to-action views. Every findViewById result is explicitly cast: NativeAdLayout for the container, LinearLayout for the AdChoices holder, and AdIconView, TextView and Button for the ad pieces. NativeAdHelper.bindAdTexts decides whether the call to action is visible. Its boolean becomes 0 or 4 before it reaches prepareClickableViews, and a comment is the only thing that says 4 means invisible.

None of this is broken, just noisy. findViewById is generic, so the declared type of the variable or field already fixes the return type, and the casts add nothing. I can drop them all, including the one on the field assignment to activity.nativeAdLayout, because the field's type drives the inference. Once that cast is gone, the NativeAdLayout import has no use left. The NativeAd import is probably unused too, since the code only reaches the ad through activity.nativeAd. Both imports can go. For the visibility argument, View.VISIBLE and View.INVISIBLE are exactly 0 and 4. Using them lets the comment lose its "(4)" aside and makes the ternary explain itself, at the cost of one new import of android.view.View.

I keep the cast on the inflate result to LinearLayout. inflate returns a plain View and is not generic, so that cast is still needed. I also leave the ordering of unregisterView, removeAllViews and the index-0 insertion alone. Their comments describe behaviour I am not meant to touch, as is the later step that adds the call to action to the clickable list after the helper builds it.

On edge cases, type inference does not make a lookup any safer. If the layout held a different class under one of these ids, the implicit cast would still fail at runtime, just as the explicit one did. A missing view still comes back as null. The visibility values are numerically identical, so whatever prepareClickableViews does with the argument stays the same. The sibling listeners, NativeAdLoadListener and the bookmark click listeners, have the same redundant casts and now-unused imports. They should get matching cleanup so the codebase stays consistent. Small local renames there, such as a clearer name for the bookmarked flag, fit the same goal.

A test should pin down that behaviour is unchanged. After a simulated ad load, the container should hold the inflated banner, the AdChoices container should have its icon at position 0, and the call to action should end up visible when bindAdTexts returns true and invisible when it returns false. The call to action should also be among the registered clickable views in both cases.